The utility class carries casts that do nothing: an int difference cast to int, and subject-list elements cast to Subject when the list already yields that type. These add noise and lint warnings. The code should read cleanly with the same behaviour.

In volValue, e1 - e2 is already an int, so casting it to int again is pointless. In the block that seeds the tiku and course project preferences, p.getmSubjectList().get(0) is cast to Subject before getId() is called. That only makes sense if the list is raw or holds a supertype. If getmSubjectList is declared with a Subject element type, which the other call sites probably rely on, the cast is redundant. I'll confirm that declaration before dropping it, because removing it from a raw list would break compilation. The same cleanup is going on elsewhere, for example the String casts around SharderManager.getSharedPreData.

Behaviour does not change. volValue still truncates toward zero, as its comment says, and the stored SUBJECT_ID values are still the first subject's id. An empty subject list still throws on get(0), just as before. If there are tests, they should pin volValue(350, 100) == 2 and volValue(100, 350) == -2. A compile check is the main guard for the cast removal.